When decrypting a file fails partway, for example through a wrong password or a read or write error, the decrypt routine leaks open streams and leaves a truncated output file on disk. Failures are also swallowed silently. The routine should release every stream on every path, remove the incomplete output file when decryption breaks, and log the error.

Right now decryptFile reads the salt and IV from fileInputStream and then calls createCipher. If that returns null, the function returns null straight away without closing the input stream. In the copy loop, an IOException from read, write or flush jumps to the outer catch. That catch is empty, so the CipherOutputStream and the input stream are never closed, and a partial outputFile stays behind looking like a valid result.

My plan is to close the input in the createCipher null branch before returning. I will wrap the loop in try/catch/finally. On IOException I close the output quietly, delete outputFile, and rethrow so the outer catch still returns null. The finally block quietly closes both streams on every path. That closes the output a second time after a normal close, and that should be harmless. I will also log the exception in the outer catch.

One thing still needs a look: an exception thrown while the output stream is being constructed would still leak the input. Tests should check that a wrong password or a forced IO failure returns null, leaves no output file behind, and leaves no streams open.